In LMFOfflineDialog, onCreateView asks the dialog for a window feature using the bare number 1. A reader can't tell which feature that is without looking it up. The call should name the feature it means, hiding the title bar, so the code is readable. The dialog's behavior must not change.

In LMFOfflineDialog.onCreateView, the dialog calls requestWindowFeature(1) and then sets a transparent ColorDrawable as the window background before inflating the layout. The integer 1 is the value of Window.FEATURE_NO_TITLE. So the intent is to drop the title bar, which fits a custom, transparent-background dialog. The problem is only readability: a magic number hides that intent and is easy to misread or copy wrong.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. The constant has the same value, so runtime behavior is identical. Nothing else in the file needs to change. The call order also stays the same, which matters because the feature has to be requested before content is set. There is nothing new for a test to pin down. At most, a check that the dialog still shows without a title bar.